On the album screen, tapping the loading or "no more" row at the bottom of the list acts like tapping an album, which probably leads to a wrong item or a crash. Opening the screen in "add" mode also shows the wrong title. The footer should not respond to taps, and the "add" title should stay.

In `AlbumActivity` the footer (`mprogress`, which holds the paging spinner and `noMore`) is added with the one-argument `addFooterView`. That registers it as a selectable row, so it highlights and forwards clicks to the item click listener. The position it passes there is past the end of the album data, so a lookup by position probably fails. I would rather mark the footer as not selectable when I add it than add a position guard to every click handler. It stays in the list and in `getCount()`, which the paging check relies on. The same footer pattern exists in `AlbumListActivity`, `MyWrongQuestionActivity` and `QuestionDiscussActivity`, so I'm changing them all the same way.

While I'm here, the title logic has a bug. The "add" check and the "guanzhu" check are separate `if` statements. So for "add", the `else` branch of the "guanzhu" check also runs and replaces the `album_add` title with the user-based one. Chaining them with `else if` fixes that. A test should check two things: tapping the footer does nothing, and "add" mode keeps `album_add` as the title.